The sign-in repository, like the other game repositories, exposes its network calls through the unclear types `h_2` with the operators `q` and `j`, imported from `a9`. That makes the code hard to read and hard to call from the rest of the app. The sign page fetch and the sign-cash claim should return standard RxJava 3 `Observable` streams and use the normal map and compose operators. Behaviour must stay the same: same endpoints, params, response mapping and scheduling.

Right now `SignRepository` declares `fetchSignPage` and `claimSignCash` on its Retrofit-style service as returning `h_2<BaseResponse<...>>`. The public `getSignPage` and `claimSignCash(productId)` then chain `.q(ResponseMapper())` and `.j(SchedulerHelper.schedulerHelper())`. Judging by how they are used, `q` probably acts as map and `j` as compose. `h_2` is probably the observable type. Nobody can tell that from the names, though, and every caller has to depend on them. I'm moving the sign, withdraw, bubble, address and active repositories to `io.reactivex.rxjava3.core.Observable` together, so they all follow one convention. Wrapping or aliasing the odd types would keep the confusion alive, so I'm not doing that.

For this file, I change both service signatures and both public return types to `Observable`. I replace `q`/`j` with `map`/`compose` and swap the three `a9` imports for the single `Observable` import. URLs, `CommonParams.build()` headers and the `productId` param stay exactly as they are. `ResponseMapper` and `SchedulerHelper.schedulerHelper()` still need a look: they must work as an RxJava 3 `Function` and `ObservableTransformer`, or these calls won't compile. The Retrofit setup has to register an RxJava 3 call adapter, and callers that subscribe to these methods may need their types updated. A test should check that `getSignPage` still unwraps `SignData` from the response, and that `claimSignCash` still sends `productId`, including when it is null.